The ClubPostInput adapter code, like the other GraphQL adapters, imports Adapter, CustomScalarAdapters, Intrinsics, JsonReader and JsonWriter from a placeholder `unnamed` package. It should use the real Apollo and Kotlin library types so these adapters compile and link against the actual runtime.

This file serializes a new club post payload whose clubSeq and the other required field are always present. It pulls seven types from the `unnamed` package, including the adapter interface, the custom scalar registry, the Kotlin null-check helper, and the JSON reader and writer. Those names have clear homes. Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Intrinsics in kotlin.jvm.internal. The same five imports are being repointed in every other adapter, so I match that mapping exactly.

AdapterChecks and Adapters stay under `unnamed` for now. It is unclear which library types they correspond to, and guessing could break the build. Because only imports change, the method bodies should compile unchanged as long as the signatures line up. I still need to confirm that toJson and fromJson match the apollo3 Adapter interface. A test should round-trip a ClubPostInput through JsonWriter and JsonReader and check that both required fields survive.